The activity has a private method called getView that builds the screen: progress dialog, adapter and so on. It returns nothing and reads like an adapter or View getter, which misleads readers. It should be renamed to describe that it initializes the view, with call sites and comments kept consistent.

In onCreate the activity registers the sendMessage receiver, calls getData so the data list exists, and then calls getView. That private void method builds the screen: it creates mProgressDialogDownload, sets its message, and sets up the adapter. The name getView sounds like a getter, and it matches Adapter.getView, which matters in a class that builds an adapter whose getCount reads the data list. I rename it to initView. That states what it does and follows the common Android naming for setup helpers.

The behaviour stays the same. getData still runs before the renamed method, and the comment that explains this ordering now names initView. I still need to search the class for any other call to getView, and for a reflective or string reference, so nothing still points at the old name. If an inner adapter defines its own getView override, that one must not be touched. No test asserts on a private method name. Checking that the project compiles and the screen still opens with its adapter filled is enough.